The insurance screen binding, and several sibling bindings, don't read cleanly against the rest of the app. They cast the lifecycle state holders to an unclear type. They read and write values through single-letter methods. They import the click callback and the text helper from bare packages that don't match the `app.callback` package the handler already lives in.

I want these bindings on the standard `LiveData` API and the stock data-binding text adapter, with imports that match the project layout. The bindings should build against real types and be readable and maintainable. What each screen shows and does on click must not change.

Today the insurance binding does three things through the unclear type `androidx.lifecycle.t0_2`:
- It treats `model.mutableState` as that type and pulls the current `Insurance` out with `d()`.
- It registers that holder under local field 1 for change tracking.
- When it is dirty, it pushes the company to `actionButton`, the period to `fieldView` and the insurance number to `secondaryView` through `TextBindingUtils.setText`.

On click, one path sets `navigationEvents` with `k(unit)`. Another sends a `MessageIntent` to the repository and then sets `alerts` the same way. `ClickCallback` comes from `callback`, while `ClickHandler` sits in `app.callback`. The names give no hint of what they are, so I map them onto what the surrounding code clearly expects:
- the opaque type becomes `LiveData`, and `d()` becomes `getValue()`;
- the writes on `navigationEvents` and `alerts` become `setValue`, since they assign an event value;
- `ClickCallback` moves to `app.callback`, next to `ClickHandler`.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a project-local helper whose package differs from binding to binding. The sibling bindings show the local helper under three different paths. `actionButton` is a `MaterialButton`, which is a `TextView`, and the other two views are already cast to `TextView`, so the calls fit unchanged. I keep `setValue` rather than `postValue`. These writes happen inside the click handler, which probably runs on the main thread, and an immediate write keeps the order the existing comment relies on: the repository gets the intent before `alerts` fires.

Other code has to line up with this. `InsuranceViewModel` needs a look:
- `mutableState` must be typed so that assigning it to `LiveData` compiles;
- `navigationEvents` and `alerts` must expose `setValue` publicly, so they are probably `MutableLiveData`.

The same cleanup is going through the other bindings in the project, such as the point info, point bank info and rejection list bindings. There the click-throttling adapter call also moves to `setOnSingleClickListener` in `app.binding.BindingAdapters`. I keep the dirty-bit logic and the field ids exactly as they are, so change tracking behaves the same.

A test should pin down the observable behaviour:
- With a model whose state holds an `Insurance`, the three texts land on the right views.
- With a null model or a null state value, binding does not crash.
- Updating the state marks the binding dirty and refreshes the texts.
- One click path emits exactly one value on `navigationEvents`.
- The other path sends a `MessageIntent` to the repository before `alerts` receives its value.